UserAlbumManager makes three album requests. Only one of them tells its listeners when building the request throws OpensnsException. The other two just log the failure, so callers wait forever without any error. All three should report this failure to listeners in the same way.

Each of the three request methods in UserAlbumManager wraps its request setup in a try/catch for OpensnsException. The second method prints the stack trace and then calls albumErrorCallBack("发生异常"), so its listeners hear about the failure. The first and third only print the stack trace. That means a UI waiting on those requests probably keeps showing a loading state that never ends. The comment on the first catch even says listeners get no callback, and the comment on the second describes it as the exception.

The simplest consistent fix is to copy what the second method already does. I add albumErrorCallBack("发生异常") to the other two catch blocks, keep the same message, and leave the stack trace printing in place. I also update both comments so they say all three requests report the failure. A test should force OpensnsException in each request path and check that listeners receive exactly one error callback with that message.